The sharing-poster list adapter no longer builds. The shared RecyclerView base adapter's abstract methods and the item layout's binding field names no longer match what the adapter uses. It needs to be brought back in line so the poster list compiles again and still shows each item's image and name.

SharePosterAdapter extends BaseRcvAdapterDB and overrides getLayoutResId and bindItem. In bindItem it sets the icon image from item.image and puts item.name into holder.tvTitle. The other adapters moving in step now override getLayoutId and convert, and no longer bindItem or bindData. That means the base class contract uses those two names, and the old overrides here no longer override anything. The title TextView in item_share_poster is also exposed on the binding as titleText, not tvTitle, so I should probably check that the layout id changed to match.

The simplest fix is to rename the overrides and the field reference rather than add compatibility shims to the base class. The rest of the codebase is already converging on getLayoutId and convert. The body stays the same: null-safe calls on the holder, setImageResource for the icon, and item.name for the title. A quick build, plus rendering the list once to confirm the image and name appear, pins it down.